Many handlers across the app recognise the wait dialog's cancel message by the bare number 10990, copied into each file. This is hard to read and fragile: if the dialog's code changes, or someone mistypes it, cancelling silently stops dropping requests. Every handler should refer to one shared definition.

In PlanSongListView the handler's switch has a case for 10990. When waitShowing is true, it cancels thirdlyRequest and the other queued work. That number is the message CommonWaitDialog sends through the handler we pass to it in showWaitDialog when the user cancels. Nothing ties the literal to the dialog, and the same literal is repeated in KaolaView, XmlyFragment, SearchFragment, the cache adapters and others. I'm switching every case to reference CommonWaitDialog.DISMISS_WAITDIALOG, so the dialog class owns the code and all callers stay in sync.

I keep the value at 10990 so behaviour doesn't change. Handlers that have their own guard, such as waitShowing or waitDialogShowing, keep it, so a late cancel after dismissal still does nothing in them. Comments that mention "10990" get updated too, including the one in showWaitDialog here. It is a compile-time constant, so switch cases still compile. I still need to grep the remaining files for any leftover 10990. A test should check that cancelling the dialog sends a message whose what equals DISMISS_WAITDIALOG and that the handler then cancels pending requests.